When the app starts for the first time and the timetable server cannot be reached, the user gets no clear outcome. There is no error message and no way back to the menu. Picking "Schedule" afterwards does not try the download again. Changing the city in settings while offline is also a problem: the new city is saved even though its data never arrived. What I want is this. A failed download shows an error and then returns to the menu. The schedule entry retries the download. A failed city change leaves the previous city and its timetable in place. This needs to be covered by tests.

The test base class has one entry point today. `launch` writes the timetable to a temp file, starts `KonServer`, points the proxy at it, boots the MIDlet through `Headless` and waits until a `Form` is current. That assumes the first download always succeeds. To test an offline first start, I need to set up the server data and then point the proxy somewhere dead before the MIDlet boots. So I'm splitting `launch` into `serve` and `startMidlet`. `startMidlet` takes the class of the screen to wait for, so an offline test can wait for an `Alert` and `launch` keeps its old behaviour by passing `Form.class`. `KogdaNamazTest` already builds a closed port inline from a `ServerSocket` that it opens and closes. I'm moving that into a shared `closedPort` helper so the new tests and the existing one use the same trick. I'm also adding `answer`, which puts an arbitrary `HttpHandler` on a loopback `HttpServer` and routes the proxy to it. It is for tests that need the server to misbehave in ways a closed port can't show.

The midlet side is where the bug actually is. The `FAILURE_COMMAND` branch for the wait screen does nothing. The city change writes the new id before calling `gettingDataFromServer`, so when the download throws, the new city stays saved. The fix shows an error `Alert` that leads to the list. It restores the old city, and it sends the schedule entry to the wait screen while no form exists yet, so that choosing it retries the download.

The tests should pin down several things. The alert text starts with "Can not connect to server.". Dismissing it lands on the menu, which is one shared helper, `dismissErrorToTheMenu`. A second failed attempt from the menu behaves the same way. Once the server is reachable again, the schedule shows the downloaded times. For settings, a failed change must leave the saved city as Moscow. It must also leave the choice group on its previous index and keep the displayed times the same.